When a web page starts a payment with a lower-case function id such as "payorder", the pay-finished broadcast is ignored. The page's callback never gets the result, and the user is not taken to their orders. The bridge accepts the pay function in any case, so the result should reach the page whatever the case of the id.

In the receiver for ACTION_PAY_FINISHED, the fragment only acts when mFunId exactly equals "DDU_PAYORDER" or "PAYORDER", using TextUtils.equals. A page that sends "payorder" through the up_java bridge gets its payment started, apparently because the bridge matches without regard to case. When the result broadcast arrives, though, the strict comparison fails and showPayResult is never called. The same exact match also decides which order tab gotoUserOrderActivity opens: 0 for "PAYORDER", otherwise 1. I will switch both checks to equalsIgnoreCase, called on the literal so a null mFunId still just yields false. I am not normalising mFunId where it is stored, because other code may read its original form; that still needs a look.

A test should start the activity, call Android_SendData with "payorder" and the "onPayResult" callback, and broadcast a result of 0. It should then check that the last evaluated script is "javascript:onPayResult(0)".